The driver app's push-notification handling, session storage and several screens use a JSON helper and an event bus through types and methods with unclear one-letter names. The code is hard to read, and it is unclear whether it posts to the same bus that the `@Subscribe` listeners (the floating view service, the tests) register on. Everything should go through the standard Gson and greenrobot EventBus API, so that posters and subscribers plainly share one bus. Every notification type must keep its current parsing, events and notifications.

Today the messaging service keeps a field `gS` typed as `k_2` and builds a fresh one on every message. It parses the "body" entry through `MainApplication.getgson().a(...)` and turns segment data or ids into strings with `gS.a(...)`. The same name `a` covers both reading JSON into a model and writing an object out as JSON, so only the argument types tell the reader which one a call does. Events go out through `c.b().a(...)`. These cover the notification events, `AllotmentCancelEvent`, `TipAddedEvent`, the chat event and the "STOP-FLOATING_SERVICE" string. What these names mean is unclear from the code alone.

The real need is readability, and I want certainty about the bus. `FloatingViewService` and `MyFirebaseMessagingServiceTest` already import `org.greenrobot.eventbus.Subscribe`, yet they register through `c.b()`. If that object is not the default greenrobot bus, the subscribers may not be wired to the one the service posts on. Using `EventBus.getDefault()` everywhere, for `register`, `unregister` and `post`, makes the shared instance obvious. For JSON I want `com.google.gson.Gson`, with `fromJson` for parsing and `toJson` for serializing. Then every call says which way it goes.

I could wrap both behind small project helpers. That would only add another layer of names. The smaller step is to change the declared types: `MainApplication` holds a `Gson` and `getgson()` returns one, and the service field `gS` becomes a `Gson`. Each call site then maps one to one. A call with a target class becomes `fromJson`, a call with a single object becomes `toJson`, and `c.b().a(x)` becomes `EventBus.getDefault().post(x)`. I am keeping the per-message `new Gson()` for `gS` even though the shared instance would do, so as not to widen the change.

Behaviour must not drift. The body is still concatenated with "" before parsing, so an absent body is still parsed as the text "null". The switch on the notification type still throws when the type is null. Event order is kept everywhere. In RIDE_EXPIRED, UPCOMING_RIDE and DROP_CHANGED the post still comes before the id lookup, while READY_FOR_PICKUP posts after the notification. CANCEL_ORDER posts before its branching. The STOP-FLOATING_SERVICE post is still guarded by `ServiceUtils.isMyServiceRunning`. In the chat case `getChatEvent` still parses `chatData` with `fromJson`, and it is still posted before the activity-state check. The other imports, such as the remote message type `b`, stay as they are for now.

Other places must move in step, or they will not compile once `getgson()` returns `Gson`. That covers `SessionManager.getDriverDetails` and `saveWorkConfigHighlights`, and `ApiManager`'s parse into `JsonObject`. It also covers `DriveModeTrackingActivity` and the parse and serialize calls in `VehicleChangeActivity`. There the work-criteria check `getWorkCriteria().a()` reads as `size()`. `FloatingViewService` switches its register and unregister to `EventBus.getDefault()`. Further callers of `getgson()` or `c.b()` elsewhere in the project probably exist and still need a look.

For tests, `MyFirebaseMessagingServiceTest` should register with `EventBus.getDefault()` and pin down a few things. Each notification type should deliver its expected `NotificationEvent` or other event. The string "STOP-FLOATING_SERVICE" should arrive only while the floating service runs. The chat event should carry the parsed message. `VehicleChangeActivityTest` should confirm that the saved KEY_WORK_CONFIG still reads back as JSON with the same `vehicle_detail` and `service_type`. `DriveModeTrackingActivityTest` should build its customer card through `fromJson`. Together these tests cover both directions of JSON and the shared bus.